Reading the current city-by-nation setting crashes the app when nothing has been saved yet, for example on a fresh install. The lookup should return the default nation info instead of crashing. Also, the preferences handle should not be re-fetched each time the helper is constructed.

The method that reads "select_curcity_by_nation" calls getString with a null default and then immediately calls split(",") on the result. When the key has never been written, temp is null and the split throws a NullPointerException. The fix is to return curnationInfo as it is, before any fields are filled, when temp is null. Callers then get the default object rather than a crash. I could pass an empty string as the getString default instead, but then split would give a single empty element and split[1] would fail with an index error. An explicit null check is clearer. A stored value without a comma would still break on split[1]. That case probably needs a look separately.

The private constructor assigns the static sharedPreferences unconditionally. Other methods already guard with a null check before fetching "config". Guarding the constructor the same way avoids overwriting a handle that is already set. A test should pin down that, with no stored key, the lookup returns a non-null curnationInfo whose fields are left at their defaults and throws nothing.